On the profile service screen, failures are swallowed silently. If saving a group or an option fails, the user sees nothing. If the initial load fails, the loading indicator stays on forever and no message appears. Failures should show the error to the user, and a failed load should clear the loading state.

Right now onGroupSaveError and onOptionSaveError are empty bodies. onLoadError only prints the stack trace. setLoadingState turns loading on in doOnSubscribe, and its doc says loading is cleared only in applyUserProfile, once the socket delivers the profile. So when the request errors, nothing ever resets the flag and the spinner sticks. For reporting, the view model already has an errorMessages event channel and emitEvent. I'll push e.localizedMessage, falling back to e.toString() when it's null, so the user never gets an empty message.

For the load error, I'll copy currentState with the loading field set to false and keep every other field as it is, just as setLoadingState does. Clearing it from a doFinally is not an option, because success must keep loading on until the socket delivers. I also need to update the setLoadingState comment to say loading is cleared in onLoadError as well. Tests should check three things: a failed load leaves loading false and emits one error message, each save failure emits its message, and a throwable with a null localizedMessage still emits a non-empty string.